Several classes still carry explicit casts that the compiler does not need, because the methods they wrap already return the right type. In this class that covers the first audio and first video frame log messages, and the two places that look up the local message channel before sending meeting signals. The casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want these spots cleaned up so they read plainly. Logging, tracking and signal sending must behave exactly as they do today.

In the audio and video first-frame callbacks, the code builds a tracking map and then logs a message. That message casts `trackMap.get("launchFirstDuration")` to String before joining it with the elapsed time. In the remote-user-joined path and in the hand-up path, it asks `MessageChannelManager.getInstance(...).getMessageChannel(LocalChannel.class)` for a channel and casts the result to `LocalChannel`. It then sends only if the result is non-null. None of these casts should be needed. `getMessageChannel` takes a class literal, so it is probably generic over that class and already returns `LocalChannel`. The tracking map's `get` probably returns String, or at least something that string concatenation handles without help. I should check both signatures before I drop the casts. If `getMessageChannel` returns a raw or wider type, the assignment to `LocalChannel` will not compile without the cast.

I am removing the casts rather than changing the APIs or adding helper wrappers. The APIs already carry the type information, so the cast is pure noise. The same cleanup is happening in other classes: the push channel lookup, the `getBody(SomeClass.class)` calls, `getExtraInfo().get(...)` and adapter `getItem`. That is why I keep each edit to deleting the cast and leave the surrounding logic alone.

Edge cases are small. A null channel still falls through to the existing null check, and casting null never threw anyway. In the log lines, a null duration still prints "null" through concatenation, as it did with the cast. If the map value were ever a non-String object, the old cast would have thrown `ClassCastException` inside the callback. Without it, concatenation just calls `toString`. That is probably never hit, but it is not worse. The `TrackUtil.sendCustomEvent` calls and the `mStartLaunchMeetingTime` checks stay as they are.

There is no new behaviour to test. The main check is that the project compiles and that the redundant-cast warnings for these lines go away. A light test could confirm that the hand-up and remote-join paths still call `send` on the local channel when one exists and skip it when the lookup returns null.